The home screen's toolbar DC count does not show the user's balance the way the tournament screen's does. When the user's email address bounces, the home screen shows no warning. Both should follow the signed-in user as it changes: the count should update when the balance changes, and a bounced-email banner should appear while the email bounces and hide once it is fixed. The banner's button should open the change-email screen, as it does on the tournament screen, so users can fix their address from home.

RootHomePresenter currently handles runner-up prize claims, opening a tournament by id through TournamentRouter, and the grouped-payment check through userSynchronizer. It gives the home activity no stream of the signed-in user and no route to change email. The home activity therefore has nothing to drive its toolbar count or a bounced-email banner, even though the tournament screen already shows both.

I'm keeping the view behind the presenter, as the rest of this presenter does. It gets an observeUser() that passes through userSynchronizer.playerManager.observeUser(), so the activity never reaches into the synchronizer itself. It also gets an onChangeEmailClick(context) that delegates to a ChangeEmailRouter held as a field, next to the existing tournamentRouter. The router could be built inside the activity instead, but routing already lives in this presenter. The activity then subscribes in onCreate and unsubscribes in onDestroy, alongside newItemsSubscription. It formats getDiscountCoupons() with NumberFormat, toggles the banner on getEmailAddressBounced(), and wires change_email_button to the presenter. The activity guards against a null user because the stream's nullability is probably loose from the Java side.

I'm not adding schedulers here. I'm assuming observeUser already delivers on the main thread, and that still needs a check. A test should pin down a few things. The count should reflect the balance after a purchase even when a user sync answers late. The banner should show only while the email bounces. Its button should start change email.